The PDF clip menu and some dialogs set window flags with bare numbers, so it is hard to tell what they do. One such number already carries a comment that names the wrong flag. The calls should say plainly which flag they mean, without changing how any screen behaves.

When the clip menu is shown, `PdfClipMenu` calls `setFlags(1024, 1024)` on the host activity's window. This sets the flag and masks that same bit. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the call hides the status bar while the clip overlay is up. I swap the literal for the named constant and import `WindowManager`. The value and the set-plus-mask form stay the same, so the behaviour does not change. I stay with `setFlags` rather than moving to `addFlags`, though that would change only readability.

A comment next to the literal would be cheaper, but `AutoOpenDialog` shows why I don't trust that. Its comment says 2048 is `FLAG_FULLSCREEN`, but 2048 is `FLAG_FORCE_NOT_FULLSCREEN`. There I keep the value and use its real name, and I drop the wrong comment. Other bare flag values in the project probably need the same look. A test should check that the window flags include fullscreen after `show`, and that calling `show` again still resets state without showing a second popup.